Screens read a service's reply from the server response cache, but nothing can refresh that entry without an activity or loader driving the call and blocking on it. We need a way to fetch a service fresh on its own thread, using the session's parameters, and put a good reply in the cache in place of the old one.

Today ServerRequestManager only keeps track of the threads running each service's call, and it can interrupt them. Making a call still goes through ServerAsyncTaskLoader, which is tied to a screen's lifecycle. For a fire-and-forget refresh I would rather not build a loader, so I start a plain thread. It takes the application context from BritishAirwaysApplication, so no activity is held. It gets the request parameters from RequestFactory.forService. For the secure headers it uses the existing ServerAsyncTaskLoader.Holder entry point through ComponentFactory3, which the app component already implements. That way the headers match what the legacy loader sends.

The cache entry changes only if ServerCallHelper reports a valid response. In that case I clear the service's entry and then save the new body, with the same null third argument used for the plain service entry. A failed or invalid call leaves the last good reply for the screens. I don't register this thread with the per-service thread tracking, so I need to check whether cancelling a service should also stop these calls. A test should cover three things: a valid reply replaces the cached one, an invalid reply leaves the previous entry untouched, and the call runs off the caller's thread.